Several activities write the full web-service request URL to logcat each time they call the backend: listing devices, remote controls, vehicle profile, promos, notices, trips, icons and others. The URL builders are passed the user name, password and IMEI, so those values probably end up in the device log. The log should still show that a request URL was built for each operation, but it should no longer contain the URL or any of its parameters. Requests themselves must behave exactly as before.

In this activity, the invokeWS-style methods build urlClientGet or urlClientPut with wS.create…URL and then log that string. This happens in the ListDevices path, the GetRemoteControlDevices path, the delete-remote-control PUT path (through Log.d with tag "URLREMOTE") and the GetVehicleProfile path. The builders take data[0] and data[1], the json "user" and "password" fields, userPrf, passwordPrf and dev.imei, so the logged strings almost certainly carry account and device details. I could gate these calls behind a debug check, or mask the query string with a helper. But the lines only confirm progress while debugging, so the simplest fix that stays the same across files is to log a fixed text, "URL created", and keep each existing tag and log level. The other activities doing the same thing (MapsShowActivity, HistoricalActivtiy, GalleryActivity) get the same treatment, so no call site still prints a URL.

There is one side effect. In the PUT path, the log call sits outside the if that assigns urlClientPut. If the value is unset there, Android's Log may refuse a null message, and a constant string avoids that case. Apart from that, no control flow changes: the URLs are built and passed to AsyncHttpClient exactly as before. Unit tests of logcat are awkward, so I would check by hand. Run each operation and confirm that logcat shows "URL created" under the same tags, with no user, password or IMEI in the output, and that the requests still succeed. I should also search the project for any remaining logging of these URL variables.